Loading an XML file into a table through the XSL step is fragile. When the input declares a DOCTYPE or external entities, the parser tries to fetch those external resources, so the load can fail or stall, or pull in content that is not in the file. When the transform fails, the temporary file it created stays on disk. Empty DECIMAL or NUMERIC values in the transformed data throw an error instead of loading as null. The load should read only the given file, clean up after a failed transform, and accept blank numbers as null.

Today the XML-to-table load looks up an XSL resource named from idXml and the table, creates a temp file with prefix "xmldata_", and runs the Saxon TransformerFactoryImpl transformer on a plain StreamSource built from the input file. With a bare StreamSource, the transformer picks its own default parser. That parser resolves external DTDs and external general and parameter entities, so the loaded result depends on resources outside the file. If a DOCTYPE points at a DTD that cannot be reached, the whole load fails. On IOException or TransformerException the code logs "loadXmlTableOD Invalid file" and returns -1, but the temp file, if it was already created, is left behind.

I want control over the parser, so I build a SAXParserFactory myself. I make it namespace-aware, because the XSL probably relies on namespaces and a default StreamSource parse is namespace-aware too. I turn off the features for external general entities, external parameter entities, and loading an external DTD in non-validating mode. I wrap its XMLReader in a SAXSource with an InputSource built from the file's URI string, which keeps relative references based on the file location. I could set attributes on the TransformerFactory instead, but Saxon passes parser settings through in its own way. Handing it a configured reader is more direct and does not depend on the implementation. The added parser calls can throw ParserConfigurationException and SAXException, so the catch has to take those as well. The load-external-dtd feature is specific to Xerces. If the JDK's parser rejects it, setFeature throws, and the load would fail every time. That needs checking on the target runtime.

For cleanup, I declare tempFile as null before the try, so the catch can delete it when it exists. If the failure happens before the temp file is created, nothing gets deleted.

Separately, the column conversion does new BigDecimal(value) for DECIMAL and NUMERIC. A null or whitespace-only value throws, so I return null in those cases. Tests should pin down several things. A file with a DOCTYPE referencing an unreachable DTD still loads. An external entity is not expanded. A failing XSL leaves no "xmldata_" temp file. Blank and null numeric cells load as null, while real numbers still parse.